The test harness that drives the headless phone can hang or misbehave. If the MIDlet's event thread gets stuck, a serially-run call is waited on forever and the test never ends. Also, when a key press makes the game exit, releasing that key can go to a different phone or fail. Tests should fail clearly instead of hanging, and key presses should be handled safely.

Today the serial-call helper queues the call with screen.callSerially and then spins with Thread.sleep(1). It keeps spinning while the call is not done, midlet is set and MIDletBridge.getCurrentMIDlet() is still that midlet. If the event thread never gets to the call, nothing stops the loop. I'll add a deadline of 20000 ms measured with System.currentTimeMillis(), and throw an AssertionError saying the MIDlet's event thread is stuck, so the test fails with a clear reason. Twenty seconds is generous enough not to trip on slow machines. In key(), press and release each look up display() on their own. If the pressed key closes the game, the release may look up a different or missing display. I'll get the DisplayAccess once and send both keyPressed and keyReleased to it, and say so in the Javadoc.

While I'm here, startup reads MIDletBridge.getCurrentMIDlet() twice, so screen and midlet could end up from different MIDlets. I'll set midlet first and build screen from it. Tests should cover two things: a key that quits the game must not break key(), and a blocked event thread must end in the assertion, not a hang.